The no-copyright replacer still depends on the old relay implementation class, and it sets the substitute flag by a property name that no longer matches MusicInfo. The module should build against the consolidated relay music repository. It should also mark replacements as not being similar-song substitutes, as it does today.

NoCopyrightReplacer currently imports NeteaseMusicApiImpl from the relay impl package and calls into it by that name throughout. Other code, such as a ViewModel, is moving to MusicRepository in the relay api package, so this file should follow. Renaming every call site is noisy. Instead I can import MusicRepository under the alias NeteaseMusicApiImpl. That keeps the body untouched, as long as MusicRepository exposes the same methods with compatible signatures. I still need to check that, and it is the main risk.

The second break is on MusicInfo. The flag for a similar-song substitute is probably now a Kotlin-style boolean property exposed as isNoCopyrightSimSubstitute, so the assignment in the replacement branch must use that name. noCopyrightOriginSong stays as it is. A test should pin down that a replaced song keeps its original in noCopyrightOriginSong, has the substitute flag false, and increments replacedCount. A song with no replacement should come back unchanged.